A field action that runs JavaScript loaded from a file currently squashes the whole file onto one line, because line breaks are lost when the file is read. A `//` comment then swallows all the code after it, and statements that depend on newlines break. The script should keep its original line structure.

In toJavaScript for the file-based action type, I read the File stored under JS_FILE_KEY with a BufferedReader over a FileReader. I append each line from readLine() to a StringBuilder. readLine strips the terminator and I add nothing back, so the file's lines get concatenated. Any single-line comment turns the rest of the script into a comment, and code that relies on automatic semicolon insertion merges into invalid statements. The existing comment even states this behaviour.

The smallest fix is to append a '\n' after every line. I considered joining with a separator only between lines, but a trailing newline is harmless in JavaScript and keeps the loop simple. CRLF files come through as LF only, which is fine. An empty file still yields an empty string. The charset stays the platform default, and I'll update the comment to say so. A test should load a file containing a `//` comment followed by more code and assert that the lines stay separated by '\n'.